In the ticket item binding, the local that holds "*" plus the item's count is named `stringItemNumViewError`. The name says nothing about what it holds and points to a view error that does not exist. Give it a name that describes the expression, so the binding code is easier to read and to compare with related bindings.

Right now `executeBindings` reads `item.num`, turns it into `stringValueOfItemNum` with `String.valueOf`, and prefixes "*" into a local called `stringItemNumViewError`. It then appends that to `itemName` to build `itemNameJavaLangStringStringValueOfItemNum`. The logic is correct, but the name of that middle local is misleading. Nothing in the code it sits in has to do with errors or views, so a reader may look for some fallback behaviour that isn't there. The neighbouring locals are named after the expressions they come from, and the related bindings I'm touching follow that same pattern.

I'll rename the local at its declaration and at the line that assigns `("*") + (stringValueOfItemNum)`. I'll also update the line that reads it when building `itemNameJavaLangStringStringValueOfItemNum`. The new name, `javaLangStringStringValueOfItemNum`, matches the expression-derived style already used for the combined string. Behaviour does not change: the dirty-flag checks, the null defaults and the final text all stay the same. A test only needs to show that the rendered label is still the name followed by "*" and the count. For example, a name of "A" with a num of 3 should still show "A*3".